The Radio93661 screen's track-info path still uses an older metadata callback type, synthetic accessor calls and the old analytics call. It should work with the current listener, task and analytics APIs used by the rest of the screen, so that it builds and can join the shared radio screen tests alongside Radio93627.

Today, once metadata arrives, the Radio93661$16 callback removes dialog 3 and calls several accessor methods on Radio93661. It fills trackInfoTitle, artist, album, year, Shoutcast and description, blanking the metadata fields when there is none. It then sets showingTrackInfo and shows dialog 2, and logs through Analytics.logEvent. The activity now keeps pendingFetchTask as a TaskListener and uses MetadataTask listeners, so this class should implement MetadataListener. I'll write the fields directly instead of going through accessors whose intent is hard to read from their names. That means clearing pendingFetchTask and pendingTrackItem right after the progress dialog goes, and resetting trackInfoScrollY to 0 before the flag and showDialog(2). This matches how I'm rewriting the error path in Radio93661$17, so both paths leave the same state behind.

The last accessor call before showDialog is dropped. I still need to confirm the direct field writes cover whatever it did. Analytics moves to AnalyticsTracker.getInstance().sendEvent with a null value, keeping the "Radio", "Show Track Info", "MediaMetadata" labels. The comment on setting showingTrackInfo before showDialog still holds, so that order stays. With Radio93661 added to RadioScreensTest, a test should check that after metadata loads, the pending fetch state is null, the scroll position is 0, the fields are filled or blanked, and dialog 2 is showing.